The ActionScript generator code calls its BuildContext parameter "buildRegion" in several constructors and javadoc, and calls a function-information object "scope". These names don't match what the objects are. That misleads readers and breaks consistency with the buildContext field. The names should describe the objects, with no change in behavior.

In the ASTermFormatter constructor, the third parameter is a BuildContext but is named buildRegion. The javadoc @param tag and the null fallback to a new BuildContextImpl both use that name, while the field they assign is this.buildContext. ASClassGenerator and ASServiceGenerator have the same mismatch when they pass the context to super. In ASGenerationUtils, the local holding an ASGenFunctionInformation is named scope, which suggests a lexical scope rather than function metadata. A nearby comment also points at a hard-coded line number that will go stale.

I'll rename the parameter to buildContext everywhere. In ASTermFormatter, that means the fallback has to read the parameter, which shadows the field, while the assignment still goes through this.buildContext. I'll rename scope to functionInfo at every setter call, and reword the line-number reference to describe the fill-settings check instead. These are pure renames, so the null-context fallback and all generated output should stay the same. Existing tests should pass unchanged, and a compile is the main check.